The constructor and fields of the edit-work click listener have names that don't say what each argument holds. The positional comment on editWorkClickAction says slots 67–69 are the purchased, serializing and stopped month controls, slot 79 is the first footprint form and slot 80 is the picked tags. The listener still calls them monthly-title, monthly-season, on-hiatus and textbook-exercise controls, and many inputs carry similar unrelated names. In a signature this long, where same-typed arguments can be swapped without a compile error, that invites wiring mistakes. Rename them to match their meaning, with no change in behaviour.

The listener stores roughly ninety constructor arguments and forwards them in the same order to activity.editWorkClickAction, adding the clicked view at the end. Nothing is computed here. The only risk is positional: many arguments share a type. Many are EditText, two are Store.Work, two are GenrePicker, several are CheckBox and four are PurchaseMonthControl. The class comments already warn that position is the only thing that tells them apart.

The problem is that the names contradict the positions. The comment above editWorkClickAction lists 67–69 as purchased, serializing and stopped, 79 as the first footprint (null when editing) and 80 as the picked tags. Counting from one, monthlyTitleControl, monthlySeasonControl and monthlyOnHiatusControl sit at 67–69, and textbookExerciseControl, typed FirstFootprintForm, sits at 79. Others are just as misleading. sourceItem and calendarItem are the stored work and the work being edited. The monthlyChapter, television and movieDays inputs are really chapter count, word count, episode count and season label. The taste IMDb, Douban, score and note inputs are really Jinjiang, Douban and platform ratings plus the rating source. The wx fields are generic url, creator and title inputs. storedTheme is a stored URL and coverInput is a stored cover String, not an input. With names like these, a reader checking the order against the action can't tell whether a slot is right.

The code's comments hint at a sturdier fix: replace the positional list with a parameter object or builder. I'm not doing that now. It would change editWorkClickAction and every place that builds this listener, and it would change how the save reads its values. This is a rename only. Types, count and order stay the same in the constructor, the field assignments and the onClick call. editWorkClickAction in MainActivity gets the same new parameter names so the two sides read identically. The sibling runnables, EditWorkFootprintRunnable and EditProgramItemFieldsRunnable, get the same treatment for their mislabelled EditText parameters.

One part needs care. genrePicker already exists at position 15, and I want that name for the picker at position 19, the old universalGenrePicker. The one at 15 becomes bookKindPicker. If I rename in two steps, or with a careless search-and-replace, I could leave one slot pointing at the other field. That would compile and silently swap the pickers. The same applies to titleInput and creatorInput, which reuse names common elsewhere. I'll rename declaration, assignment and call position together for each, then recheck the onClick argument list against the constructor order. monthlyNovelizedControl keeps its name because the action's comment says nothing about slot 70. The Javadoc that names field pairs (storedWork and work, bookKindPicker and genrePicker, storedTitle and storedUrl, firstFootprintForm) must follow the new names, or it will describe fields that no longer exist.

Nothing outside Java identifiers and comments changes, so callers that pass arguments by position still compile and behave the same. Any other construction sites of EditWorkClickListener still need a look. Local variable names there may carry the old misleading labels, and those are worth aligning while I'm here.

A test should pin the forwarding order, not the names. Build the listener with a distinct mock or sentinel for every argument, call onClick and verify that editWorkClickAction receives each one in the same position, plus the view last. I'd check especially the two Store.Work values, the two GenrePickers, the four PurchaseMonthControls and slot 79. That catches any swap introduced during the rename and guards the order for later additions.